The malformed-input test for JSONObject does not check text that stops partway through an array value, such as an object whose value is an opened but unterminated array. That truncated input should be rejected with a JSONException, and the test suite should guarantee it.

The test malformedTextAndMissingOrMistypedValuesThrowJSONException walks an array of bad strings and asserts that constructing a JSONObject from each throws JSONException. It already covers an empty string, an unclosed object, a bad separator inside an array, a trailing comma and a duplicate key. It has no case where the input ends right after an array is opened inside an object value. That is a separate path, because the parser has to notice end of input while it is still reading array elements rather than object members.

I am adding "{\"a\":[" to the list. The existing loop then covers it with no other edits, and the string itself serves as the assertion message if it fails. If the parser does not throw JSONException here, for example if it throws some other exception or loops, the array-reading code probably needs a look. Otherwise this change only pins down current behaviour.